The generated view-binding classes, including the one for CoupleWeatherActivity, use unclear names that don't match the androidx annotation and Butter Knife APIs. The annotations are i_2 and w0, the helpers are butterknife.c.g_2 and c_2, and the Unbinder hook is a(). Because of this, the bindings probably don't build against the real libraries, and anyone reading them has to guess what each call does. The bindings should use the libraries' real names throughout, with the same behaviour as now and with comments that say which method to call to unbind.

CoupleWeatherActivity_ViewBinding looks up every view under the source view. When built from the activity alone, the source is the window's decor view. The binding fills the fields from srl down to rv and hangs one click handler each on ivBack and ivHelp. Both handlers forward the clicked view to target.onViewClicked, so the activity can tell the two apart. It keeps ivBackView and ivHelpView so that unbinding can detach those listeners later. The unbind method refuses a second call: once target is null, it throws IllegalStateException("Bindings already cleared.").

The trouble is the names. The code calls g_2.f, g_2.e and g_2.c, subclasses c_2 and overrides a(View), and marks things with @w0 and @i_2. The class claims to implement Unbinder, but it overrides a(). Butter Knife's Unbinder declares unbind(), and the listener base class expects doClick(View). So the @Override annotations probably fail to compile, or at best bind to something that isn't the library. The comments repeat the confusion by telling the reader that "a() removes it" and "a() may run only once".

The mapping can be read from how each call is used. g_2.f takes a source, an id, a description and a class, so it is Utils.findRequiredViewAsType. g_2.e takes no class and returns a bare View, so it is Utils.findRequiredView. g_2.c casts an already-found view, so it is Utils.castView. c_2 is DebouncingOnClickListener and its a(View) is doClick(View). @w0 on the constructors is @UiThread, @i_2 on the unbind method is @CallSuper, and a() is unbind(). I'll rename in place rather than take an easier route the code might suggest. One such route is adding small shim classes named g_2 and c_2 that forward to Utils. Another is giving Unbinder an a() method. Either would keep unclear names alive and drift from the library the rest of the project depends on. Renaming keeps the behaviour the same, because the arguments, ids and description strings stay exactly as they are.

A few details need care. The shared handler must keep passing p0 through unchanged, or onViewClicked can no longer distinguish ivBack from ivHelp. The required-view lookups should keep their failure behaviour when an id is missing, since the description strings like "field 'ivBack' and method 'onViewClicked'" are what end up in that error. DebouncingOnClickListener drops a click that follows too quickly after another. The current handlers probably already behave that way, so nothing new is introduced there. I'll also check that the rest of unbind still nulls the fields and clears the listeners on ivBackView and ivHelpView.

This can't stop at one class. CustomBottomPopup_ViewBinding, ChatRoomFragment_ViewBinding and TimeLineListActivity_ViewBinding use the same g_2 name, the first two also use c_2, the first and last also use a(), and probably so do other binding classes. ChatRoomFragment already imports CallSuper and UiThread but still uses the old Butter Knife names. Every comment that says "a()" has to say "unbind()". Any activity or fragment that holds an Unbinder and calls a() on it will need a look, because those calls must become unbind() too.

A test should pin down four things. First, the binding class compiles against Unbinder. Second, binding a laid-out CoupleWeatherActivity fills ivBack, ivHelp, srl, rv and the text views. Third, clicking ivBack or ivHelp reaches onViewClicked with that same view. Fourth, a second call to unbind() throws IllegalStateException with "Bindings already cleared.". It is also worth checking that no click reaches the activity after unbind().